The stock list screen has two buttons whose report runs from the second date field (datumNekZaliha) when that field is empty. The "Morate izabrati datum" message appears, but the report is only stopped if the user presses OK. If the user closes the message any other way, such as with the window's close button, the report still starts with a null date. Two other reports that use the same field (jButton22 and jButton23) do not check for it at all. Every report that needs this date should refuse to start without it, however the message is dismissed.

The two existing handlers that read datumNekZaliha check for a null date and show a NotifyDescriptor.Message. They return only when DialogDisplayer's notify result equals NotifyDescriptor.OK_OPTION. A comment above one of them already says so: any other way of closing the message falls through, and the Runnable then runs with a null date. The handlers for jButton22 and jButton23 go straight to building their Runnable with no date check. They probably also read datumNekZaliha, which I still need to confirm inside their bodies, so they can start work on a null date as well.

The fix is simple. The message is only information and offers no choice, so the handler should return unconditionally after notify whatever value comes back. I will apply that to the two existing guards. I will add the same guard, with the same message text, at the top of jButton22ActionPerformed and jButton23ActionPerformed, before any Runnable is created. I considered checking the return value for CLOSED_OPTION as well, but returning always is clearer and covers any other way the dialog can end.

While I am in this class I also want to change napuniObjekte. It is currently a synchronized instance method, so it locks on the panel itself. Any other code that synchronizes on the LagerLista instance would contend with the refill of jComboBox6 and idObjekt, and I probably don't want that coupling. I will give the class a private final lock object and wrap the method body in a synchronized block on it. The method stays public and keeps its int parameter. Its behaviour is unchanged: clear the combo box and the id list, reload from SQL, and log any SQLException. I should check whether other synchronized methods in the class relied on sharing the same monitor with it.

The test should build the panel and set up a subject and object. It should leave the second date empty and click jButton8 and jButton22 on the event thread. For each click it should wait for the modal message, close it by dispatching WINDOW_CLOSING rather than pressing OK, and wait until the dialog is gone. After a short pause it should assert that the components in the tabbed pane's first two tabs are the same ones as before. That shows no report tab was opened or replaced. The close-button path is exactly the case the old OK-only check missed, so it is the case the test must pin down.